Several places pick their coroutine dispatcher through an unclear reference, `m0.c`, so readers cannot tell where real-time tracking posts and other background work run. They should plainly use the standard IO dispatcher, so the intent is clear and consistent.

`RealTimeEventTracker` sets its default `dispatcher` to `m0.c` and imports `kotlinx.coroutines.m0`. The property is `internal var` so code in the module can redirect where posts launch, and I want to keep that. The name `m0.c` says nothing about which pool it is. The posts are network work, so `Dispatchers.IO` fits better than `Default` or `Main`. Naming it directly states the intent and probably keeps the behaviour the same. I need to confirm that `m0.c` really is the IO dispatcher.

The same reference is used in many other places: `launch`, `withContext`, `runBlocking`, `CoroutineScope`, the `m()` selector, plus KDoc that mentions `m0.c`. All of them should switch together so no usage of `m0` is left. Java callers need `Dispatchers.getIO()` rather than the Kotlin property syntax. A test should check that the tracker's default dispatcher is `Dispatchers.IO` and that overriding `dispatcher` still takes effect.